When a signed-in user sends the app to the background, their usage session is never recorded. Only the activity counter drops, so the time spent is lost from the usage upload. Leaving the app should end and keep that session so it gets reported.

Right now `onActivityStopped` in `MyApplication`'s lifecycle callbacks only decrements `startedActivities`. Nothing happens when the last visible screen stops, so the session that began at the stored start time has no end. Going to the background is the natural end of a session, and the counter already tracks exactly that.

So I'll decrement and check for zero in one step. Only then, and only when `SharepUtils.isLogin2` returns "999" (signed in), I'll hand the stored start time for the current uid and now, via `TimerUtil.getSecondTimestampTwo`, to `HttpUtils.dealUserDate`. That needs the `HttpUtils` import. I'm hooking the app-level counter rather than each activity's `onStop`, because a per-activity hook would fire on every screen switch. Guest users are skipped. In `BaseActivityTest`, a test should sign in, pause and stop the only activity, then check that the cached session list for that user holds exactly one entry.